In online mode, joining a table can look successful when it is not. The player may not actually be in the table's user list, yet no message appears. A listener on the waiting room's start time also stays attached after the screen closes. Joining should fail clearly with the "couldn't join" message, and leaving should drop every listener.

The join runs as a transaction on the table. In onComplete the code only checks the `entrou` flag before showing "Não foi possível entrar na mesa" and calling finish. It ignores the committed boolean `b` and never checks the resulting snapshot. So an aborted transaction, or one whose final data lacks the player, still counts as success if `entrou` was set during an earlier pass. I plan to also treat the join as failed when `b` is false or when `dataSnapshot.child("u")` has no child for `user.getId()`. That makes the final committed state the judge, not an intermediate flag. I am not replacing `entrou`, since it probably still carries meaning from the doTransaction body.

In the teardown, `vespera` is removed, but `vtime` on `partidas/espera/<apostas>/t/start` is not. It should be removed only when `mesa_id` is null, which is probably the only case where it was attached. I should confirm that against where `vtime` is registered. A test should cover an uncommitted transaction triggering the toast, and should check that no `vtime` callbacks fire after the activity is destroyed.